Signing in cannot complete after the OAuth code exchange. The step that saves the temporary "zuid_temp" user and its tokens still uses a user record, token cache, listener and token type that the rest of the sign-in kit does not use, and it writes a temporary user the flow has no place to keep. The temporary user should be saved the way other accounts are, the new token should be cached where scope tokens are looked up, and whoever is waiting on the sign-in should be told about the access token on the main thread.

Right now storeTempUserTokens clears the PKCE verifier and inserts the verifier token. It then builds a UserRecord with a positional constructor: a version code, the number 1214, "zuid_temp", the client name and a location that falls back to AuthUtil.defaultLocation. It stores this through insertUser, puts the token into TokenCache, and, if OAuthFlow.tokenListener is set, works out the remaining lifetime from token.expiryTime and hands a TokenInfo to an unclear ba5.R call. It also assigns flow.tempUser, but OAuthFlow has no such property, so the flow cannot keep the temporary user.

The fix is to write all of this in the kit's own terms. OAuthFlow gets a nullable tempUser of type AccountInfo, next to codeVerifier. The temporary user becomes an AccountInfo with zuid "zuid_temp". clientName goes into location and the resolved accounts URL into accountsUrl, and it is saved with saveAccount. AccountInfo has no field for the 1214 slot, so that value is dropped, and I note this in a comment. When no location is given, the fallback is NetworkUtils.accountsUrl. That is the same server handleRedirect's token request uses, so the stored user points where the token came from. The app version is read from PackageInfoCompat.getLongVersionCode and narrowed to an Int.

The token goes into ScopeTokenManager's tokenCache, keyed by token.zuid as before. The listener is the flow's pendingCallback, since its onAttach is what hears of a token elsewhere. I still need to confirm that in CacheLookupLambda. Remaining lifetime comes from token.validUpto minus the current time. It stays negative for an already expired token and is passed on unchanged in an AccessToken. I notify on MainDispatcherHolder2.mainDispatcher and read pendingCallback again with ?. inside the launch, because it may be cleared before the coroutine runs. The outer null check still skips the work when nobody is waiting.

A test should pin down several things. codeVerifier is null afterwards. flow.tempUser has zuid "zuid_temp", and accountsUrl falls back when location is null but equals location when one is given. The token can be found in the tokenCache under token.zuid. The callback's onAttach receives the access token with validUpto minus now as its lifetime, including a negative value. No callback is made when pendingCallback is null.